The data binding test class includes a check that a pending rebind waits until the root view is attached or the lifecycle owner starts. That check asserts exactly when the binding library runs its bindings under Robolectric's main looper and frame timing. It tests the library's scheduling rather than our layouts and binding classes, and it is fragile now that waiting in tests lets the main looper's clock move forward. It should be dropped, keeping the tests that cover our checked-in mapper and bindings. The test class should no longer pull in imports only that check used.

The test class checks layouts bound through DataBindingUtil, the checked-in mapper and the binding classes. Most tests cover inflating, binding and tag handling, such as the "view must have a tag" error from ItemFeedTextBinding.bind. The last test, rebindWaitsForAttachOrLifecycleStart, builds an AppCompatActivity with an ActivityController. It inflates two ItemFeedTextBinding instances and gives one of them a lifecycle owner. It sets TextItemVH presenters and then asserts that tvText stays empty until controller.start() or resume().visible() plus idle(). That tests when the binding library flushes pending bindings: its attach listener, lifecycle observer and frame callback. It does not test anything our code decides.

The shared waitUntil helper in TestSupport is moving from a plain idle() to idleFor(Duration.ofMillis(20)), so the main looper's clock advances on each pass. Once test code lets time pass on the main looper, frame-driven callbacks can run at points this test assumes are quiet. Its "still empty" assertions then depend on Robolectric's looper and clock details rather than on our bindings. It probably also depends on whatever the local idle() helper does, which still needs a look. I could try to make the test deterministic by pinning the clock or driving the Choreographer by hand. That would tie the suite even more tightly to library and Robolectric internals for behaviour we don't own, so I'd rather remove the test.

Removing it leaves FeedListener, TextItemVH and ActivityController unused, so those imports go too. Robolectric, RuntimeEnvironment, FeedItemData and ImageItemVH stay imported, and I should check that the remaining tests still use each of them. I also need to check whether AppCompatActivity, LayoutInflater and the idle() helper are still used elsewhere in the class. The other tests keep covering bind and inflate for the text and image items, and the tag error message. Nothing new needs pinning here beyond those tests still passing alongside the clock-advancing waitUntil.